The main activity and several dialog and plot classes are cluttered with noise that makes them harder to read and review. Throwaway local variables are created only to call one method and are then forgotten. Some casts convert values to the type they already have. Some `toString()` calls are made on strings, some `""` prefixes sit in front of `String.valueOf`, and some parentheses wrap nothing. The wanted outcome is leaner code that behaves exactly the same. Preference writes, dialogs, plot redraws, list rendering, export lines and point labels must not change at all.

Right now MainActivity repeats one pattern many times. It declares a local such as `setPref`, `fb`, `initPF`, `wd` or `redraw`, assigns a freshly built `Utils`, `AddPeakFlowWindow`, `SettingsWindow`, `SelectPeriodWindow` or `XYPlotHelper` to it, and then calls one method on it. Examples are `setAppPreferences`, `feedbackDialog`, `setLocalBuffer`, `show` and `Redraw`. None of these locals is used again. The names add nothing, and some of them, such as `wd`, are reused in different scopes with different meanings, which is confusing. I will replace each one with a direct call on the new instance.

The adapter's `getView` has two redundant casts. The result of `LayoutInflater.inflate` is cast to `View`, but it already is a `View`. The percentage is wrapped in `(int)`, but `Utils.bfValue.get(position).intValue()` is an int, and the comment describes `sGoodLevelValue / 100` as a truncated integer divisor. So the whole expression is already an int. Dropping the cast keeps the same integer division. With 800 the divisor stays 8, so 400 still shows as 50, and the comment remains accurate. I am not touching the arithmetic itself, only the cast around it.

I will do the same kind of tidying in the neighbouring classes so the whole codebase reads consistently. In AddPeakFlowWindow, the hidden-settings branch builds a `Utils` local just to store `feedback_rating`, and it has parentheses around `mComments.getText().toString()`. In SettingsWindow, the export line calls `toString()` on `Utils.bfDate.get(ii)`, which is already used as a string. In XYPlotHelper, the point labellers prepend `""` to `String.valueOf(...)`. The date lookup also casts `i` with `(int)` in `mDate.get((int) i)`; I need to confirm the loop variable is an int there before I drop that cast. In SendMailWindow, `mEmail.getText()` sits inside needless parentheses.

I prefer inlining over the other option the code suggests, which is holding one shared `Utils` instance on the activity. A shared instance would change the object lifecycle and would need a field, null handling and thought about the activity being recreated. Inlining keeps each call's construction exactly as it is now: a new `Utils` is still built at every call site. So any work the constructor does still happens at the same moments and the same number of times. Evaluation order is also preserved. Constructor arguments are evaluated first, then the method runs on the new object, just as it did through the local.

Edge cases are few but worth checking. The `mContext != null` guard around `feedbackDialog` in the resume path stays in place. The landscape branch still redraws with `mXYPlot`, `Utils.bfDate` and `Utils.bfValue` in the same order. The long-click handler still returns true after showing the window. The disclaimer's OK path still sets `sDisclaimerShow` to 0, persists it and dismisses the dialog. In the export, string concatenation with `+` gives the same text with or without `toString()`, as long as `bfDate` holds strings. I should confirm that type rather than assume it.

Since this is purely behaviour-preserving, tests should pin down observable results, not structure. The list item percentage should still come out as 50 for a value of 400 with a good level of 800, and should still use the truncated divisor of 8 at 850. The `disclaimer_show` and `feedback_rating` preferences should be written with the same values. Exported lines should keep the date;value;comment format with CRLF endings. Point labels should show the bare value at the labelled indices and an empty string elsewhere. Beyond that, a clean build and a manual pass through the settings, period and add-point dialogs and landscape plotting should be enough.